The gallery adapter and the gallery fragment are cluttered with casts and temporaries that do nothing, and they trigger IDE and lint warnings. The adapter also forces every image to be a local image just to read its thumbnail URI. I'd like this code cleaned up so the gallery reads clearly and works with any image type, while keeping today's behaviour.

In `StickyHeaderGalleryAdapter`, the result of `inflater.inflate` is cast to `LinearLayout` and then stored in the `View` `v`. That cast is redundant, because the child count is read through its own `LinearLayout` cast right after. Each image from `ig.getImageList()` is also cast to `LocalImage` only to call `getThumbnailUri()`. That method is probably declared on `BaseImage`, which I need to confirm. If so, the cast can go, along with the `LocalImage` import. The adapter then no longer needs a `LocalImage` and no longer risks a `ClassCastException` for other image types. Slots past the group's size still get an empty uri.

In `GalleryContentFragment`, the loop casts each `BaseImage` to `LocalImage` to read `getLastModifiedDate()`. Typing the loop variable as `LocalImage` is cleaner, but it compiles only if `imageList` holds `LocalImage` elements. I need to check or adjust that declaration. The header-title method can return the formatted date directly instead of holding it in a temporary. A quick check should confirm that grid rows still show thumbnails and that headers still split by UTC day with the same date format.